In `VideoRepository.getVideos`, the boolean sort argument is named `ascending`, but passing `true` returns the list in descending order. The name says the opposite of what the method does. It should match the actual behaviour, so callers don't choose the wrong order by trusting the name.

Right now `getVideos(lang, videoType, keyword, ascending)` computes `ascending ? Sort.DESCENDING : Sort.ASCENDING`. A caller asking for "ascending" gets `Sort.DESCENDING`. The query itself, with the `videoType` 0 case widened to types 1 to 3 and the sort on id, is fine. Only the flag's meaning is inverted in its name.

I could flip the ternary so `ascending` really means ascending, but that would silently reverse the order every caller currently sees. I would also have to audit each call site and negate its argument. Renaming the parameter to `descending` and writing `descending ? Sort.DESCENDING : Sort.ASCENDING` keeps every ordering exactly as it is. Java call sites pass the boolean positionally, so none have to change to compile. I should still look at callers for local variables or comments that describe the flag as ascending and update them so they don't keep the wrong meaning.

A test should pin down that `true` gives the highest id first and `false` the lowest id first.